After a profile avatar update completes, on success or failure, the cropped image file gets deleted. The save button can still try to upload that now-missing file. It should stay unable to upload until a new crop produces a usable image, so users don't hit a broken upload.

Right now uploadFile starts out null and is assigned only after a crop returns a usable Uri. The save button refuses to upload while it is null. The callback that runs after every profile update result then deletes tempFile and cropImagePath in a doAsync block. uploadFile keeps pointing at the cropped file, which is going away. So a second tap on save passes the null guard and tries to upload a file that no longer exists, or is being deleted at that moment.

The fix is to set uploadFile back to null in that same post-result callback, before the async deletion starts. That way the existing null guard does the work, and I don't need a separate exists check at upload time. I'll also update the KDoc on uploadFile to say it gets cleared again once the update deletes the cropped file.

A test should check two things. After either a success or a failure result, pressing save must not start an upload. A fresh crop must make saving possible again.